The engine oil temperature gauge still talks to the older data manager, vehicle sample type, settings object and unit converter. The rest of the app, including the gauges beside it and the new drive record list, is moving to a single set of shared data, preference and conversion classes. This gauge needs to move with them so the project builds against one consistent API. Everything the user sees must stay exactly as it is: readings, Celsius/Fahrenheit switching, both scale ranges, the warning behaviour, the availability check and the ×10 subtitle.

Today the gauge reads its sample through `VehicleData.getOilTemp()`. It reads the unit system, oil temperature range mode and meter type from `AppSettings`, and converts to Fahrenheit with `UnitConverter.toFahrenheit`. For the alert it asks `DataManager` for the current sample, and for availability it calls `DataManager.hasOilTemp()`. The neighbouring exhaust temperature, fuel consumption and engine load gauges are being moved onto `CarDataManager`, `CarData`, `AppPreferences` and `CarscopeTables`, and the new record list already imports `CarDataManager`, `AppPreferences` and `CarscopeTables`. This class has to follow, or it keeps a dependency on types that are going away.

The work is a straight mapping and should not change any logic:
- `getUnitSystem()` becomes `getUnitType()`.
- `getOilTempRangeMode()` becomes `getScaleMode()`.
- `getMeterType()` becomes `getMeterStyle()`.
- `getOilTempWarning()` becomes `getWarningEgOilTemp()`.
- `getCurrentData()` becomes `getCurrentSample()`.
- The conversion becomes `CarscopeTables.celsiusToFahrenheit`.
- The `sampleValue` and `isAlert` signatures take `CarData`, since they override `GaugeView`, which presumably changes in the same sweep.

I could add a thin adapter that keeps the old names alive. But the sibling gauges switch directly, and a second vocabulary would only spread confusion, so I switch directly too.

The one mapping I can't confirm from names alone is availability. `hasOilTemp()` becomes `getFlagBit20()` on `CarDataManager`, and that name doesn't say what the flag means. The sibling gauges use `getFlagBit43` for exhaust, `getFlagBit40` for engine load and `getFlagCombined` for fuel consumption. So this is clearly a per-channel bit, but I still need to check that bit 20 really is the oil temperature bit. If it isn't, the gauge would silently show or hide itself at the wrong times.

Several behaviours must survive exactly as they are:
- **Unit.** Unit type 0 returns the raw reading; any other value converts to Fahrenheit.
- **Scale mode 1, Celsius.** The range is 80 to 140 with steps (10, 5, 5).
- **Default mode, Celsius.** The range is 30 to 130 with steps (20, 5, 10).
- **Scale mode 1, Fahrenheit.** The range is 180 to 280 with steps (20, 5, 10).
- **Default mode, Fahrenheit.** The range is 80 to 280 with steps (40, 10, 20); the maximum is 280 in both modes.
- **Alert.** It still reads the manager's current sample rather than the argument, in the unconverted unit. It compares `threshold <= current`, so it fires at equality.
- **Subtitle.** Meter styles 5 and 6 still give "x10 ℃" or "x10 ℉".

The comment in `isAlert` still names `DataManager`. I'll probably refresh that wording so it doesn't point at a class that no longer exists.

Beyond this file, any code still constructing or passing `VehicleData` to gauges, or calling the old settings getters, has to move in the same change. The base class, the preference storage keys behind the renamed getters, and the conversion table all need a look. I want the new getters to read the same stored values as the old ones; otherwise users would lose their unit and range choices on upgrade.

Tests should pin down the behaviour above:
- `getMin`/`getMax` and the scale steps for each combination of unit type (0 and non-zero) and scale mode (1 and other).
- Fahrenheit conversion of a known Celsius sample.
- `isAlert` returning true when the current oil temperature equals the warning threshold, and false just below it.
- `getUnit` and `getSubtitle` switching with unit type and meter style.
- `hasValue` following the manager's availability flag for this channel.